Several screens open external sites in an in-app web page by calling LianghuaWebUrlActivity, a launcher tied to the Lianghua feature. The e-commerce partner buttons on the outlet screen are among them. These screens should use one shared, general-purpose page that shows the site's name in the header.

Today the four partner buttons in WangDianActivity's onClick (btn_1 through btn_4) each call LianghuaWebUrlActivity.launchActivity with the context, a URL and a display title. LianghuaNewDetailActivity's left button and the list item handler in NewsLianghuaQYYYListActivity do the same. Because the launcher lives with the Lianghua screens, this generic web view is coupled to that module. I'm adding a shared WebUrlActivity in capinfo.mobile.zhengwu.view. Its static launchActivity(Context, String, String) has the same shape as the old call, so each call site only needs the class name swapped and an import added. That is less churn than reworking the intents at every caller.

The new activity shows the title in a ShareHeader whose back action finishes the activity. It loads the URL only when it is non-empty, and it keeps link clicks inside the WebView. I still need to register WebUrlActivity in the manifest and make sure activity_weburl has a webview id. Whether LianghuaWebUrlActivity can be removed also needs a check for any remaining callers. A test should confirm that each button opens the right URL with its title.